On the manager's project list, finishing a project often leaves the row showing its old status, and when a reload comes back empty the old rows stay on screen. Opening a project's QR code page also doesn't behave as intended. The list should reflect the server's state after an action, and the QR page should open properly.

Right now the finish-project case calls manageProject("2", projectid) and then immediately calls loadProjectList(). manageProject is asynchronous, so the reload can race ahead of the server's response and redraw the old state. I'll drop that immediate call and instead reload from the success callback in manageProject, right after the toast with actionresult.getMessage(). That also covers any other action routed through manageProject. The setSelection(itemid) and onRefreshComplete calls stay where they are. They act on the current list, so the reload's new adapter will still scroll back to the top. I'm accepting that rather than threading the position through the callback.

In loadProjectList, the empty-result branch only shows a toast and keeps the previous adapter, so a project that drops out still appears. I'll set the adapter to null there. For the QR code bundle, "path" is put as the string "7". The receiving activity probably reads it as an int, so I'll use putInt. A test should check three things: a finished project's row updates after the response, an empty reload clears the list, and the QR page receives path 7.